The listener that handles challenges, visitor attacks and the challenge toggle builds its chat messages and item-name checks in a way that is hard to read and maintain. Every message wraps the plugin prefix in `String.valueOf(...)`, and colour codes and umlauts are written as `\u00a7`, `\u00e4`, `\u00fc` and so on. This makes the German texts nearly unreadable in source and makes them hard to edit. The texts should read naturally in the code. Players must see exactly the same messages as before, and the challenge item must still be recognised.

Right now every `sendMessage` call in this listener does the same thing. It takes `Plugin.getInstance().getPrefix()`, passes it through `String.valueOf`, appends a space, and then appends a string literal whose colour markers and umlauts are Unicode escapes. This covers the visitor who hits a fighter, the toggle for "herausforderungen", accepting a challenge, sending and withdrawing one, and the refusal when the target has challenges turned off. The check on the held item's display name against the challenge item's name uses the same escaped form. Functionally this works. A reader, though, has to decode `\u00a7c` or `zur\u00fcckgezogen` in their head to know what a player sees, and a small edit to a message is easy to get wrong.

The `String.valueOf` wrapper adds nothing here. In Java, concatenating with a String operand already converts the prefix. If the prefix were ever null, both `String.valueOf(Object)` and plain concatenation produce "null", so output is unchanged in that case too. The one case I need to rule out is `getPrefix()` returning something like a `char[]`, where `String.valueOf` would pick a different overload. It is probably a plain String, but I'll confirm its return type before I drop the wrapper. The escapes can be written as the literal characters `§`, `ä`, `ö` and `ü`. The compiled constants stay identical, because the compiler turns `\u00a7` into the same char.

I could pull the prefix-plus-space pattern into a helper, or move the texts into a message config. The code invites both, since the same concatenation repeats in every branch and in the other listeners. I'm deliberately not doing either. This pass is a readability cleanup that should leave behaviour and structure exactly as they are, so a reviewer can check it by eye. The same treatment goes into the sibling files. That includes the kit and hub-connect messages in the item-interact listener, and there I'm also removing the unused `ByteArrayOutputStream` variable and its import. The other files get small tidy-ups of redundant locals and unused imports. Each of those should also keep behaviour as it is.

The real risk is source encoding. With escapes the file was pure ASCII, and any compiler encoding gave the right strings. With literal `§` and umlauts, the build has to compile the sources as UTF-8. If it falls back to a platform default, messages will show mangled characters. Worse, the display-name comparison against the "Spieler Herausfordern" item would stop matching. The challenge item would then do nothing, and nothing would report an error. The build's source-encoding setting still needs a look before this lands, and the file has to be saved as UTF-8.

The same goes for the item name. Wherever the challenge item is created, its name has to compare equal to the new literal. That comparison is `equalsIgnoreCase`, so only the characters matter and case does not. I'll check that the creating side produces exactly `§e` followed by "Spieler Herausfordern", a space, `§7`, and "(Rechtsklick)".

For tests, the thing to pin down is that each message and the item name are unchanged character for character. A simple check is to assert that each new literal equals its old escaped form. Another is to capture what a mocked player receives for a challenge sent, accepted, withdrawn and refused, and for toggling the setting, and compare it to the prior text including the prefix and the single space. A test should also confirm that right-clicking with an item carrying the challenge display name still starts a challenge. That is the test that would catch an encoding mismatch.